Forecast callers no longer compile against the reworked pressure API. PressureBase is now an interface, and its onVariationsReady callback takes a MutableList<Any?>. The native weather handler must build again and keep delivering seven-day pressure forecasts to JavaScript as before.

Today updateForecast subclasses PressureBase with a constructor call and overrides onVariationsReady with a MutableList<out PressureDayViewModel>. The helper's contract has changed. PressureBase is now implemented as an interface, with no parentheses, and its callback hands over a MutableList<Any?>. The old override no longer matches, so the anonymous object must implement the interface and accept the untyped list. The null-activity early return stays as it is.

prepareData still expects PressureDayViewModel items, so I cast the list to List<PressureDayViewModel> before handing it over. That is an unchecked cast. If DayVariationHelper ever puts anything else or nulls in the list, the failure probably surfaces later inside prepareData rather than at the cast, so the helper's output still needs a look. WeatherForecastActivity already has the same interface change. A test should check that a resolved forecast still reaches the promise with the expected day data.